The list item classes, TopAdItem among them, type their adapter parameter as the unclear jd.j_2. That hides what the adapter really is and makes the items hard to read and maintain. Their binding and holder-creation callbacks should name FlexibleAdapter directly, matching the rest of the items.

TopAdItem extends md.a_2 and overrides c, which binds a TopAdHolder, and d, which creates the holder for a view. Both take the adapter typed as jd.j_2, an opaque name. The item's behaviour stays as it is: the null checks through b4.d_2.r and the false selectable flag passed when building banner pages.

I am retyping both parameters as FlexibleAdapter and importing it. This only compiles and overrides correctly if md.a_2 declares c and d with FlexibleAdapter, and the holder constructors accept it. So the base class and holders need a look and must move in the same pass. The same rename is going through BankCardItem, WalletRecordItem, PhotoSwapItem, VenueItem and the other items, including CityHeaderItem on md.b_2. Leaving one on jd.j_2 would break its override. A build is the main check. Beyond that, a binding test that creates a TopAdItem holder through a FlexibleAdapter and confirms the banner pages bind and stay unselectable would pin the behaviour.